On the user info screen, replacing an entry in an existing "other disease" row leaves the old selection behind. The new key is added to the list of selected other-disease keys, but the replaced key is never dropped, so the saved data no longer matches the rows on screen. Adding a new row does not have this problem. Separately, saving the avatar when no new photo was picked quietly adopts the bitmap currently shown in the avatar view as the screen's picked photo. Both should be fixed so that what is saved and remembered matches what the user actually chose.

When a disease is picked in the callback, the code always appends `entity.getKey()` to `selectedOtherDiseaseKeys`. The existing comment says this is harmless because `freshOtherData` clears the list and rebuilds it from the row tags. That only happens for a new row, though. When `index == -1`, the code sets a default start date of today, and the `switch (which)` branch probably leads to a layout rebuild for `OC_OFFSET_INDEX`. When an existing row is replaced, the name text and the `diseasekey` tag are updated, but nothing rebuilds the list. The stale key and the new key both stay in it.

The smallest fix is to call `freshOtherData(true)` when an existing row is replaced and `which == OC_OFFSET_INDEX`. The rows already hold the truth in their tags, so rebuilding from them is more reliable than finding and removing the old key by hand. I keep the date handling as it is: a replaced row keeps its existing date tag and does not get today's date. I also reword the first comment so it says the list is rebuilt after any pick, not only after a new row, and drop the layout-rebuild claim from the second. I still need to check what the boolean argument to `freshOtherData` controls and whether the new-row path passes the same value. Surgery picks and other `which` values are left alone, since only the other-disease list is rebuilt from tags.

In `updateAvatarImage`, when `bmPhoto` is null the method falls back to the avatar view's drawable and stores that bitmap in the field `bmPhoto`. This is a side effect. Afterwards the screen looks as if the user picked a photo, and it now holds a bitmap owned by the view. Any later check or recycle of `bmPhoto` elsewhere would probably act on it wrongly. I will copy the value into a local `avatarBitmap` and use only that for the null and `isRecycled` check, the square crop dimension and `extractThumbnail`. The field then stays null unless a photo was really picked. Upload behaviour is unchanged.

Tests should cover three cases. First, replacing an existing other-disease row leaves `selectedOtherDiseaseKeys` with exactly the keys shown and keeps that row's date. Second, adding a new row still gets today's date. Third, saving without a picked photo uploads the displayed bitmap and leaves `bmPhoto` null.